When a user opens one of their support tickets, the app shows the message thread but not the screenshots attached to it, neither on the opening message nor on replies. Users need to see their attachments in the ticket view so the conversation stays complete.

TicketDetail currently holds the summary fields, the raw category and status strings, and the list of TicketMessageDto messages. Nothing in it carries attachments, so Gson drops whatever the server sends about screenshots. The ticket screen has no way to draw them. I'm adding an attachments list of TicketAttachmentDto, serialized under "attachments". A null messageId on an item ties it to the ticket's opening message, and a set id ties it to a reply. Keeping them in one flat list next to messages, instead of nesting a list inside each message, means the opening message, which is the ticket itself and not an entry in messages, is covered too.

I'm making the field nullable because Gson ignores Kotlin defaults. A response without the key, whether from an older backend or from a cached copy, would otherwise leave a null behind a non-null type. Callers have to treat null as empty. Grouping on the screen has to put null-messageId items under the opening message. A parsing test should cover three cases: the key missing, an empty list, and a mix of null and real messageIds.